Keyboard shortcuts across the UI are registered with raw key codes, such as 27 for Escape in the chart alarms dialog's Close binding and 10 for Enter elsewhere. Readers need comments to decode them, and the numbers are easy to get wrong. The bindings should name their keys, and behaviour must not change.

In ChartAlarmsDialog the footer KeyboardManager registers a "Close" KeyActionDescriptor with the literal 27, at WHEN_IN_FOCUSED_WINDOW. A comment explains that 27 means Escape. The same pattern repeats in the navigation bar, the wizard button bar, the control panel, the action value list and the filter panel, each using 10 or 27. I want to use the AWT constant KeyEvent.VK_ESCAPE here. It has the same value, so the binding and its focus condition stay exactly the same. It only needs an import of java.awt.event.KeyEvent. A project-local constant class would duplicate what AWT already provides.

The nearby comment about key code 27 becomes redundant. It can be trimmed, but leaving it does no harm. The other files get the matching VK_ENTER and VK_ESCAPE swaps in the same pass. A test should confirm that pressing Escape in the focused dialog still fires the "Close" action to the registered listener.